The video player view reports a wrong initial buffer time: it is not measured from when preparation starts, and later ready events after seeks or rebuffering overwrite it. A volume requested before playback is also not applied to the prepared player. Both should be correct.

In the ExoPlayer ready callback, initialBufferTime is computed only when bufferStartTime is non-zero. However, nothing sets bufferStartTime right before player.prepare, so the first measurement has no proper start point. I still need to check what else writes bufferStartTime. It is also never cleared, so every later STATE_READY, after a seek or a rebuffer, recomputes the value against the old start time. My fix is to stamp bufferStartTime just before prepare and reset it to 0 once initialBufferTime has been taken. The first ready event then wins and later ones leave the value alone.

Volume is stored while preparing and reapplied at ready through setRequestedVolume. That method skips the player in states d.a and d.b, so at ready it probably still does nothing. I will call player.setVolume(volume) directly instead. A test should prepare the view without starting it and check that the player's volume matches the request. It should also check that the initial buffer time equals the prepare delay, and that this value is unchanged after later seeks.